The synced Gmail list in settings is a flat run of messages. Every message repeats its sender's address above its subject and snippet, so one busy sender fills the screen with the same line. A subject that is blank or only whitespace leaves an empty row. I want the messages grouped under one header per sender, each subject shown with its date, and a clear "(no subject)" label for blank ones. The list should scroll within the settings page.

Right now GmailEmailList loads `emailDao().getAll()` through produceState, keyed on `gmailEmailCount`. It then draws a plain Column: the "No emails synced yet." caption when the list is empty, otherwise three Texts per email (fromAddress, subject, snippet). Nothing groups the messages, so a sender appears once per message, and a subject like " " shows up as an empty line. I'm keeping the rule that the list is read once on display and again when the count changes, but the load moves into a remembered state filled by a LaunchedEffect(count). Next I group it with `groupBy { it.fromAddress }.toSortedMap()` so the senders are in a stable order, and format dates with a remembered "MMM d" SimpleDateFormat. I render into a LazyColumn. The settings pane already scrolls, and a lazy list nested inside it with no height bound would be unbounded, so I cap it with `heightIn(max = 360.dp)`. The row body comes from UiLambda with selector 0, using the palette from LocalRaiPalette. The name is unclear, so I still need to check that it draws the empty caption, the sender headers, and the "(no subject)" fallback for whitespace subjects.

The test should insert rows straight into `emails` with raw SQL: two messages from ann@mail.example, one titled "Lunch" and one whose subject is a single space. It then bumps `gmailEmailCount` to 2 and waits until "Lunch" appears. It should check that the sender text appears exactly once, that "(no subject)" exists, and that the empty-state caption is gone.